Action logging is reached through two names: some screens call the Kotlin file facade `ActionLoggerKt`, while others call `recordAction` or `recordActionWithTime` on `ActionLogger`. Callers should use one `ActionLogger` entry point with consistent method names, so logging reads the same everywhere and is easier to maintain.

In this camera button listener, `getActionCount` and `logAction` are called on `ActionLoggerKt` for the "attach_image" key. Other screens go through `ActionLogger.recordAction`. The probable cause is top-level Kotlin functions exposed to Java under the generated facade name. I want every caller on `ActionLogger`, with the `logAction` naming the facade already uses, and not `recordAction`. That means `ActionLogger` probably has to expose these functions as static members callable from Java, which still needs checking. It also means `shouldHesitateAds` in `MilkTimerFragment`, the baby-switch logging in the summary and growth fragments, and the `recordAction` and `recordActionWithTime` calls in the menu and share-code screens all move to the same names.

Behaviour here must not shift. The count is still read before the tap is logged, so counts 0, 10, 20 and so on show the toast and 1 to 9 do not. A test should pin that ordering and the modulo-10 cadence, and check that `logAction` still increments the count read by `getActionCount`.